The card number watcher on the payment form reports the raw digits typed, but what the form actually needs from it is the card brand. As a result, the card type the form records is probably wrong or missing for newly entered cards. The callback should report the brand name (Visa, MasterCard, American Express, Discover, or empty when unknown) alongside validity, so adding a new card works end to end.

Right now `afterTextChanged` strips non-digits and immediately calls `onNumberChanged(digits)`. Only after that does it work out the brand from the prefix, and it uses that result only to pick an icon resource, the CVV length and the accepted number lengths. The payment form's comment says the card number comes from this callback, but the form needs the type, and the brand name never leaves the method. I'll keep the callback's String signature, so the subclass in the payment form still compiles. I'll set a readable brand string in each prefix branch, default it to empty, and move the `onNumberChanged` call after the branch so it reports `brand`.

Deriving a name from the icon resource isn't workable, because those strings are icon glyphs, not names. Adding a second callback would push changes onto every subclass. Because the callback fires on each keystroke, a partial number such as a single "4" already reports "Visa". An unknown prefix reports an empty string. The payment form's doc comment changes to say "card type". I still need to check that the form gets the card number some other way now, probably straight from the input.

A test should add a new card through the add-card form and confirm it appears in the method list masked as twelve asterisks plus the last four digits. It should then pay with that card.